In the connections list, a customer whose login phone is missing or too short to mask shows a blank or stale phone field. A recycled row can even show the previous customer's masked number. Such numbers should appear as they are.

In the adapter, convert sets tv_title to the username and then masks the phone. It keeps substring(0, length − substring(3).length), which is the first three digits, adds "****", and appends substring(7). If getLoginphone() is null, or shorter than 7 characters, one of those substring calls throws. The catch only prints the stack trace, so tv_phone keeps whatever it held before. In a recycled item view, that is another customer's number, which is worse than showing nothing.

The smallest fix is to set tv_phone to the raw getLoginphone() inside the catch. That keeps the masking path untouched for normal numbers. I could instead check the length up front and avoid the exception, but that means reworking the odd substring arithmetic. The catch already marks the fallback point and the comment already describes it, so I only need to reword the comment.

For a null number, the text is probably set to empty, which at least clears any stale value. A test should bind a short number into a holder that previously showed a full masked number. It should then assert that the short number appears as it is and that 13812345678 still becomes 138****5678.